In the similar-parts list, the bold styling on the default price does not close properly. The markup opens a bold tag but never ends it, so bold may carry past the default price into the other price. Only the default price should be bold, with the other price after it in normal weight.

When `price_id` is present and not "0", the adapter builds an HTML string for `price_txt`. It wraps `price_default` in `<b>` but "closes" it with `<b />`, which is not a closing tag. `HtmlCompat.fromHtml` in legacy mode probably treats it as another bold opener or ignores it. Either way, the bold span is left open and likely covers the comma and `price_other` as well. The fix is to replace it with a real `</b>`. I keep `fromHtml` rather than moving to a hand-built `SpannableString`, because the rest of the rendering already depends on it and only the tag is wrong.

The same string-building pattern appears in another adapter with the same class name. It needs the same fix, and the visible state should also be set there, since recycled views may have been hidden. A test should check that the span in `price_txt` covers exactly the `price_default` text, and that `price_other` has no bold style.